The file dialogs class has no save dialog. The new image export flow needs to ask the user where to write the file. It should propose a default name, return nothing when the user cancels, and make sure the chosen file ends with the format's suffix so the right writer is picked.

Today the dialogs class only holds a locale and a way to update it, so there is nothing that asks for a destination file. The export work, with toolkits chosen by suffix for png, jpg, gif, tiff, pict, svg and others, probably needs a modal save prompt owned by a Frame. I'll add a static method that takes an unused leading object argument, an owner frame, a default name and a suffix. It builds a JFileChooser in the current locale, preselects defaultName plus the suffix, and returns null unless the user approves.

The key edge case is the suffix. Users often type a bare name, so I append "." plus the suffix unless the name already ends with it. The check ignores case, so "PIC.PNG" is kept as it is and not doubled. A test would pin down that rule: a name missing the suffix gains it, and a matching name in any case is left alone. Cancelling returns null, and callers should probably treat that as a user cancellation.